When a user shares from the app (for example a page in the web screen asking for a WeChat share) and the share cannot go through, such as when WeChat is not installed, nothing happens. No message appears, so the user cannot tell whether the share worked or why it failed. A failed share should show a toast with the share SDK's own description of the failure. On a device without WeChat, a WeChat share should say that WeChat is not installed ("没有安装微信"). A successful or cancelled share should stay quiet.

Both private share paths in ShareModel hand ShareSdk.INSTANCE.share a null listener. The one that builds a ShareSnsContent with a bitmap, target URL and wxScene does this, and so does the plain title/content/image URL one. The SDK has nowhere to report the outcome, so a failure disappears. I also want the SDK to know the application and the app's keys before any share runs. That means calling initContext with getConcretApplication() and initKeyInfo for WE_CHAT with ShareWXModel.appIdWeXin, QQ_V2 with appKeyQQ, and SINA_WEIBO_V2 with ShareWBModel.appKeySina. I am not sure this happens anywhere else yet, so I need to check. Doing it in the model's onCreate ties it to the model's lifecycle and makes sure it runs before any share or thirdLogin call through this model.

I could make every caller pass its own listener, the way thirdLogin already takes one. But the share entry points do not take a listener today, and every share should react to failure the same way. So I will use one OnActionResultListener field held by the model and pass it to both share calls. Its onFail turns the error code into text with ShareSdk.INSTANCE.getErrorDesc and shows it through MFToastUtil.showToast. onCompleteSuc and onCancel do nothing, because the user chose to cancel or the share worked. isGetCode returns false because sharing does not ask for an auth code. thirdLogin keeps its caller-supplied listener unchanged. If getErrorDesc has no text for some code the toast may be empty, which is worth a look later.

For a test, I will go through the page proxy the way a page does. I will call nativeShare with the WeChat type and some title and content, then idle the main looper. The toast Robolectric records should read "没有安装微信" in its tv_toast view. Under Robolectric WeChat is absent, so this pins both the new wiring and the message the user sees.